The play activity still imports types from old package paths. These include AppConfig, PermissionCallback, ResultCallbacks, SessionManager, PlayStateListener, SnapCallback, ToastUtil, CloudApiClient, LogUtils and CachePaths. Its node-rename subscriber still listens for the old NodeEvent. Other screens have moved to the shared node refresh event and the new common packages, so this screen no longer fits them. The activity should compile against the current package layout. It should also keep updating its title and alarm state when a node is renamed or changed elsewhere.

Today the activity pulls its config, permission, request, session, view-callback, toast, cloud, logging and cache types from core.app.common, core.base and core.player packages. The neighbouring screens now import the same names from their new homes. AppConfig comes from common.config.app.settings, PermissionCallback from common.base.permission.listener, ResultCallbacks from core.common.api, SessionManager from common.app.session, LogUtils from com.core.common.log, and CloudApiClient and CachePaths from common.sdk. I point each import that the device list fragment or camera settings activity also uses at the same new location they use, so every screen shares one class for each name. I am not adding compatibility shims. Some imports stay as they are, such as PlayerCore, DevRequestHelper, SelectChangeListener and LightCallbacks, and I still need to check that those still resolve.

The more important piece is the EventBus subscriber. RefreshNodeEvent is annotated with @Subscribe on the main thread and takes a NodeEvent. The camera settings screen and the device list fragment now work with core.app.bus.event.NodeRefreshEvent. If this activity stays on NodeEvent, the subscription probably never fires. The title would then fail to follow a renamed node, and alarm state would go stale. So the parameter type changes to NodeRefreshEvent. The body still reads the event's node id and state, so I need to confirm NodeRefreshEvent exposes the same accessors. The check that only updates alarm state when the id matches the layout's current node, with state 1 meaning on, should not change.

A test should post a NodeRefreshEvent while the activity is registered. It should then assert that the title updates. It should also assert that alarm state changes only when the node id matches.